The alias test for "/cmi checkcommand perm" expects each result line to start with a single digit and a dot. With the new warp, setwarp and jump work in place, matches can be numbered 10 or higher, failing a correct result. The test should accept any position number.

The alias test runs "/cmi checkcommand perm" as Alex and checks that some received line matches "\d\. checkperm .*" and another matches "\d\. haspermission .*", and that no line mentions "version". The pattern allows exactly one digit before the dot. That held while the numbered list stayed short. With the warp work adding more commands and permission entries, checkperm or haspermission probably land at position 10 or later, so the line reads "12. checkperm ..." and the single-digit pattern rejects it.

I am loosening the pattern to "\d+\." instead of pinning an exact index. An exact number would break again whenever another command is added. The test should only pin down that both commands appear as numbered entries and that unrelated ones such as version do not. The check for "zzqq" that follows is left unchanged.